The MVP screens mark their presenter fields with a mix of different annotations. Among them are a generic `Inject` and several unclear aliases. Because of this, the Moxy presenter binding may not create or attach presenters consistently. Every presenter field should use the MVP library's standard presenter-injection annotation.

Right now `SelectPhotoVideoFragment` marks its `lateinit var presenter: MediaListPresenter` with a plain `@Inject` from an unclear package. Sibling screens use other unclear annotations, such as `@g52`, `@Bindable2`, `@Injected` and `@InjectedPresenter`. Some of these screens extend `BaseMvpFragment` or `BaseMvpActivity`, while others extend bases such as `BaseSelectableItemsFragment` or `MusicPlayerBaseActivity`. Those bases probably rely on Moxy to create presenters and attach views, and that binding recognizes `com.arellomobile.mvp.presenter.InjectPresenter`. A field carrying some other annotation may never be populated, and then the lateinit access fails. I want one canonical annotation everywhere, not a patch to an alias, so that the binding generator sees all of them.

In this file the change is only the import swap and the annotation on `presenter`. The same swap has to go through every MVP fragment and activity, including Java ones like `FileActionActivity`. Where a presenter type is imported through an unclear path, I point it at its real package so the generated binder resolves it. A test should check that `presenter` is initialized once the fragment is created, and that its view is attached.